The device-code check (the router code is stored on the first start and stays the same when the app starts again) lives only in the AppStart runner. That runner is kept out of the regular test suite by its name and needs Robolectric's native graphics for its screenshot. So the check never runs in normal test runs and cannot run on every platform. It should be part of the suite that runs everywhere, and the AppStart runner should go back to only printing and drawing the start screen.

AppStart launches the splash, opens the activity it starts, and waits for the project setting. It prints the reached screen and its text and writes target/start.png under GraphicsMode NATIVE. Beyond that, it reads QueryRouterCode().RouterCode, asserts the code is not empty, reopens the splash intent, and asserts the code is unchanged. That last part is a real regression check, but it sits in a class whose name keeps it out of the suite. It also depends on native graphics, which only Linux x86_64, macOS and Windows support. So the guarantee that the device code is stored once is effectively never verified.

I'd rather move the check into HomeTest than rename AppStart into the suite. Renaming would drag the screenshot and native-graphics requirement into every run. The HomeTest version should launch the splash and assert that the next started intent targets activity.ActivityIndex with the "LogInDirectly" login extra. It should read the router code through an ActivityUtil on the splash, assert it is non-empty, reopen the splash intent, and assert the same code comes back. That pins both "stored" and "stored once". In AppStart I'll drop the code lookup, the assertFalse and StringUtil imports, and the reopen. I'll keep the ActivityIndex assertion and note in the Javadoc which platforms it draws on and that HomeTest covers the start everywhere.